The JCE request/response structs use meaningless parameter names like `i` in `display(StringBuilder, int)` and `writeToParcel(Parcel, int)`. This makes the code harder to read and maintain. They should carry descriptive names that say what the argument means, such as the indent level and the parcel flags.

In RegisterEventReportReq, `display` takes an int named `i` and passes it straight to the `JceDisplayer` constructor. `writeToParcel` also takes an int named `i`, which it never reads: it writes the whole struct into a `JceOutputStream` and puts the bytes into the parcel with `writeByteArray`. The name says nothing about either argument. The display argument is the indentation level. The parcel argument is the standard Parcelable flags value. I rename them `level` and `flags` to match the sibling structs, such as DecorationLightUpRecord, SetUserSettingReq and QueryShareRewardRsp, which get the same treatment.

This is a rename only. The signatures, the overrides and the serialized bytes stay the same, so callers and `CREATOR` decoding are unaffected. I keep the bodies as they are rather than tidy local names like `jceOutputStream`, so the change stays a rename. No new test is needed. Compiling, and probably an existing parcel round-trip test, is enough to show nothing moved.